The widget size select bottom sheet dialog does not build against the current project. It imports ViewFinder from a package that no longer matches where the other screens get it. Its view model is also private, so the state collection extension that lives outside the class cannot read it. The dialog should compile and keep collecting its preview state as before.

Right now MelvoVikSizeSelectBottomSheetDialog imports ViewFinder from views. The toolbars, the coins balance view and the wallpaper setup dialog are all moving to binding.ViewFinder, so I point this import there too. That keeps a single ViewFinder in use across the screens instead of leaving this one behind. The view model is a private val delegated through Koin's viewModel with parametersOf(navArgs.widgetPreviewsJson). The collectState extension in another file reaches it through viewModel.value.previewState. A private member cannot be reached from a top-level extension at all, and .value treats the property as a Lazy, not as the delegated WidgetPreviewViewModel.

I make the property internal and keep the by-viewModel delegate, so it is still created lazily with the same parameters. Then collectState can read viewModel.previewState directly. I choose internal over public so the property stays inside the module. Other helpers in this module read their fragment's view model without .value too, AppSelectClickListener among them. One test should open the dialog with a previews JSON, move the lifecycle to STARTED, and check that ListCollector receives the preview state. A build also settles whether the import resolves.